When I long-press a release row and use the sheet to add it to a list (for example Plans) and then add it to favourites, the row doesn't reliably show both afterwards. This happens on search results, on the Top screen and inside a collection. The row should show the Plans label and the favourite mark together, right after the two actions and without a reload. Today the user can't tell from the list that both took effect, so they may repeat the action or open the release just to check.

This is issue 64.1: a row doesn't redraw after long-press sheet actions, and each screen fails for its own reason. ReleaseSearchFragment already has an OnUpdateRelease handler, but the fragment is never registered on the event bus, so that handler probably never runs. I'll register in onCreate and unregister in onDestroy. I use onCreate rather than a view callback so that an update arriving while the view is down still reaches the state. CollectionFragment subscribes only to CollectionAddedEvent. It needs an OnUpdateRelease handler that finds the release by id in presenter.state.releases, puts the updated release in its place, and calls presenter.updateData(). If the id isn't on the loaded page, it does nothing. On Top, the generated TopReleaseModel_ equality compares only title, description and whether a listener is set. A row whose list status or favourite badge changes therefore counts as equal to the old one, and Epoxy skips rebinding it. I'll add getStatus() and getShowBadge() to both equals and hashCode.

I could have forced a full reload on each screen, but that refetches data and loses the scroll position. Swapping the release in place and relying on model equality keeps the fix small.

The test must do both actions one after the other on the same row and then check both results together. A second update must not wipe out the first; that overwrite is what "at once" guards against. For each screen, the test scrolls the release into view by its item id and long-presses the row. It taps addToList, picks item 1 in the list dialog, long-presses again and taps addToFavorite. Then it asserts that the status text equals R.string.status_plan and that the favorite view is visible. It looks the row up again after each step, because rebinding can replace the child view. Test IDs: release 3 on search for "Lantern", release 4 on the first TopTabFragment, and release 2 in collection 1.